When a request fails with an invalid auth status or with LOGIN_ERROR, the loading HUD on the love-letter/rewrite screen stays up indefinitely. The screen then looks frozen, and the login-expired flow can start while the HUD is still covering it. The HUD should be dismissed on these failures too.

Right now `apiCall` runs the request inside `withContext(Dispatchers.IO)`. If `rsp.code` is none of SUCCESS, ERROR or LOGIN_ERROR, or if it is LOGIN_ERROR, it calls `cancel()`. The cancel makes `withContext` throw when it returns, so the caller never runs the lines after the call. Those lines are probably where the caller hides the HUD, so on these paths the HUD is never hidden.

I will call `ThreadUtils.runOnUiThread { showHud(false) }` right before each `cancel()`. That keeps the fix in this one helper, so no call site has to change. It also keeps the cancel behaviour and the run-once login-expired handling gated by `SettingsState.running`. Moving the cancel, or wrapping every caller in try/finally, would touch more code. Since the code is on the IO dispatcher, the HUD call has to go to the UI thread. The other activities with the same pattern need the same change, and I will extend the comment to explain why. A test should check that a LOGIN_ERROR response and an unrecognised code both leave the HUD hidden, and that a SUCCESS response is unaffected.